The Muzei art source, and several other classes, spell out fully qualified class names inline. Every log call is written as timber.log.Timber.d(...), artwork is built through com.google.android.apps.muzei.api.Artwork.Builder, and the source registers its user command with a bare number, 1001. This makes the code noisy, and it hides what that command actually is. Please tidy this up so the classes read cleanly and the command's meaning is obvious from the code. Nothing should change for users: the same "next artwork" action, the same log messages and the same published artwork.

Today the art source logs from onCreate, onEnabled, onDisabled, onTryUpdate, onDestroy, onWallpapersLoaded and onLoadFailed. Every one of those calls goes through the fully qualified timber.log.Timber. When a wallpaper is chosen, it is published with new com.google.android.apps.muzei.api.Artwork.Builder(). In onCreate it calls setUserCommands(new int[]{1001}). None of this is wrong at runtime, but the repeated package prefixes bury the actual logic. The literal 1001 tells a reader nothing about which command is being exposed.

The fix is plain imports. I import timber.log.Timber and com.google.android.apps.muzei.api.Artwork, then use the short names everywhere. I considered adding a small logging wrapper instead, but that adds a layer for no gain; Timber's static API is already the wrapper. For the command, the base class RemoteMuzeiArtSource exposes BUILTIN_COMMAND_ID_NEXT_ARTWORK, which is inherited, so I can refer to it unqualified. I don't want a private constant of my own, because the id must match whatever Muzei treats as its built-in "next artwork" command. Tying it to the library constant states that intent directly. I expect that constant to hold the same value the literal does, so the skip-to-next command keeps working, but I'll confirm it against the library before relying on it.

The main risk with adding imports is a name clash. If anything else in the package or in the existing imports is called Artwork or Timber, the short name becomes ambiguous or silently resolves to the wrong class. I'll check that the file's other imports, such as the Wallpaper model, don't collide. Every log message string and format argument must stay byte-for-byte the same so log output is unchanged. The artwork builder chain (title, byline, viewIntent and so on) keeps its exact arguments.

The same cleanup belongs in the classes that share the pattern. WallpaperDownloadTask and WallpaperJobService also spell out timber.log.Timber in their d and e calls. SettingsActivity extends org.polaric.colorful.ColorfulActivity by full name and writes android.support.v7.app.ActionBar inline. It also casts each getString result to CharSequence before passing it to findPreference, which is redundant. Doing these together keeps the codebase consistent instead of leaving half the files in the old style.

Since behaviour shouldn't change, the key check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a test or manual check should pin down two things. First, the art source still registers exactly the built-in next-artwork command, so Muzei's "next" action triggers an update. Second, a successful load still publishes an artwork whose title and byline come from the chosen wallpaper.